In the choose-parts-mode binding, and in several other bindings and adapters, view IDs are still read from `R.id_2` instead of the regular `R.id` class. These references should resolve through the standard R class so the IDs match the layout and the code builds.

In `ActivityChoosePartsModeBinding.bind`, the `llSearch` lookup is the one ID not written as a literal. It is read from `R.id_2.llSearch`, both when assigning `i` and in the `k_2.n` call. The same name is used in the sibling bindings `ActivityChoosePartsBinding` and `ActivityChooseDictionaryBinding`, and in adapters such as `RoomInfoAdapter`. `RoomInfoAdapter` already mixes it with `R.id` in a single call. It is unclear what `id_2` refers to. The ordinary `R.id` class is what the layouts generate, so I am switching both uses here to `R.id.llSearch`.

I keep the fix small. I am not converting the numeric literals such as 2131298881, and I am not touching the nested `LayoutEmptyBinding.bind` call, which still runs before the `llSearch` lookup. This file probably also needs an import of the module's `R`, so that still needs a check. A test should inflate this layout and bind it. It should confirm that `tclSearchBarLayout` is found. If the search bar is removed, the error should name `llSearch`.